Error codes for OrlenMobileException are written as bare numbers such as 50, 60, 4 and 51, scattered across the async tasks, controllers and models. Nobody can tell what a code means or check whether two codes collide. Each error site should refer to one shared, named set of error codes so the codes stay readable and consistent.

In StationFeaturesDownloader, any exception while fetching the FeatureSet is caught, printed, and stored as an OrlenMobileException with the literal code 50 and no message. The listener then receives null data with it. The same pattern repeats elsewhere: 60 for geocoding, 4 and 51 in the station downloader, 3 in the counter, 90 for an unknown brand, and so on. The numbers carry no meaning at the call site. Listeners that branch on a code probably compare against the same magic numbers too, and those comparisons still need a look.

I would rather put the codes in one named constants group under the helpers' Consts and reference it everywhere than define a local constant per class. Local constants would scatter the values again and hide collisions. Each named constant must keep its old numeric value, so here STATION_FEATURES_DOWNLOAD_ERROR stays 50 and behaviour does not change. A test should pin the constants to their former values, for example that a failed feature download still reports code 50.